The single betting slip presenter factory implements an interface imported under an unclear short name, `j.c.b`. This ties the factory to an opaque dependency that nothing else in the betting slip code relies on once the presenter moves to readable library types. The factory should stand alone and still offer `newInstance` for building the presenter as before.

Right now `SingleBettingSlipPresenterFactory` declares that it implements `b<SingleBettingSlipPresenter>` from `j.c`, a name whose meaning is unclear. The only thing it actually offers is the static `newInstance`, which forwards all eight collaborators to the presenter's constructor. Alongside this, the presenter itself is moving from cryptic reactive and lifecycle imports to `io.reactivex` and `com.trello.rxlifecycle3` types. Keeping the factory bound to `j.c.b` would leave one stray unclear dependency in place. I could map it to whatever readable factory interface it might correspond to, but nothing in the class uses an instance method. So dropping the `implements` clause and the import is the smallest honest change.

The presenter keeps its `@Inject` constructor, so the factory probably isn't needed for injection. I still need to check whether anything refers to the factory through that interface type. A compile of the module settles it, and a simple test should confirm that `newInstance` returns a usable presenter.